The contact agent form module on the home detail page gets a brand-new view model on every recomposition, because its store key is regenerated each time. Form state is lost and stale instances pile up in the activity's store. One view model should persist and be reused across recompositions.

Inside ContactAgentFormModule, the view model is fetched with viewModel<ContactAgentFormViewModel>, keyed by UUID.randomUUID().toString() and built from the factory obtained via getContactAgentFormViewModelFactoryFactory(). The key is computed inline in the composable body, so every recomposition produces a new key. The owner's store therefore never matches an existing entry. It creates and stores a fresh instance each time, and the older instances stay in the store for as long as the owner lives. The comment above the call even says so.

I still want a unique key per module instance, probably so that several contact forms don't share a view model. So I'll keep the random UUID but wrap it in rememberSaveable. Then it stays stable across recompositions, and also across configuration changes and process recreation. Plain remember would survive recomposition but would lose the key on rotation, which would orphan the old view model. The comment needs to be updated too. A test should check that recomposing, and recreating the activity, returns the same view model instance.